Opening a family's details from the home list hands over its read-only flag and family id under hand-typed string keys. The review list does the same, and the divider colour is a raw hex literal. This is brittle: a typo in a key silently loses the value. The keys should be shared and checked by the compiler, and the colour should read clearly, with no change in behaviour.

Today HomeFragment.onListItemClick builds an Intent for FamilyDetailsActivity and puts "read_only" as 1 and "family_id" as the clicked Family's id string. ReviewFragment puts "read_only" as 0. Each caller spells the keys itself, so the detail activity only works if every literal matches the one it reads. A misspelt key just gives back the default value, with no error. I'd rather have the activity own its keys as public constants, EXTRA_READ_ONLY and EXTRA_FAMILY_ID, and have both fragments refer to them. Defining the strings locally in each fragment would still leave two sources of truth.

The constants must keep the same string values unless FamilyDetailsActivity's readers move to them too. That needs a look in the activity. The integer values 1 and 0 stay as they are. While I'm here, the divider colour 0xffffffff becomes Color.WHITE, which is the same opaque white, so that needs the import. A test should check that the Intent from each fragment carries the expected read-only value, and for the home list the family id, under the activity's keys.